The UI-thread and surface-thread checks still read their on/off switch from the old debug-mode holder, while the rest of the game now uses a different debug setting. The checks should follow that same debug setting, so one switch governs them everywhere.

ThreadChecks has two static checks. checkUiThread runs only when DebugMode.enabled is set. It fails when the current thread id differs from uiThreadId, or when the main looper's thread is not the current thread. checkSurfaceThread compares the current id with surfaceThreadId under the same gate. In both checks a failure only builds an "Invalid thread id" message and does nothing with it. That is a separate question I am leaving alone here. The ids come from elsewhere: AppStartup.init records the UI thread, and GLThread.run records the render thread.

The trouble is only the gate. It still names DebugMode, while the debug switch now lives in DebugFlags, so these checks would follow a setting nothing else uses. I'm swapping DebugMode.enabled for DebugFlags.enabled in both conditions and keeping the comparisons exactly as they are. I still need to look at whether other code reads DebugMode and whether that class can go. A test should check that with the flag off, neither check reacts even on a wrong thread.